Many public fields on GameCanvas have names that no longer match what they hold. The gold total is called score, the squad list is called grid, the item menu is called menu, the number of start points is called gridY, the screen panels live in effectTable, and the player inventory and shop stock are called eventQueues and attackQueues. The camp tests read like nonsense as a result, and they are hard to check against the behaviour they claim to cover. The fields should be renamed after their meaning, and every test should be updated to match, with no change in behaviour.

The camp tests drive the game through the emulator and then assert on public fields of GameCanvas. Those assertions are only as clear as the field names, and right now they mislead. For example, assertEquals(500, g.score) checks the player's gold. choose(g.grid, BRYN) toggles a unit in the squad list. g.gridY = 3 limits the start points, and g.counters[BRYN - 35] is a squad row colour. g.activePlayer is the unit shown in the detail view, and g.passCount is that view's tab. Someone reading the tests has to carry a private glossary in their head, and the names invite mistakes when the tests are extended.

I now know what each one does, so I am giving them descriptive names:
- mode3 becomes overlayMode, and activeScreen becomes activeSide.
- autoPlay becomes hintsEnabled, and bonusLevel becomes levelNumber.
- gameSaveSlot becomes gameSaveLevel. The test waits for it to equal 2 after a save, which is the level number.
- selectedRow becomes chosenCount, and counters becomes squadColors.
- gridY becomes startPointCount, and constants becomes startPoints.
- animations becomes sides.
- effectTable becomes panelTable, matching the class comment about screen panels.
- eventQueues becomes inventoryLists, and attackQueues becomes shopLists.
- difficulty becomes tokenCount, and auxBase becomes messageNumberWord.
- menu becomes itemMenu, and grid becomes squadMenu.

I am doing this as a pure rename rather than adding accessor methods or comments on each test line. Comments would drift out of date, and accessors would add surface without fixing the names the game code itself uses. The rename also touches fields the camp tests don't use: the key masks, the frame timing and the stop flag, and several SelectionGrid menus. Those get the same treatment, so the class reads consistently.

The main risk is a name collision or a partial rename. Every reference across GameCanvas, its helpers and all tests has to move together. BattleTest and BoardTest use the same fields: mode3, activeScreen, gridY, constants, autoPlay, effectTable, and cursorX2, which becomes cursorX. So those tests must change in the same step. groupCount, used by BoardTest for building types, becomes buildingTypeCount. I also need to check that no new name already exists as a field or local in the class. cursorX is the one to watch, since cursorX2 is being renamed onto it. A record-store or reflection path that reads fields by name would break silently, so that is worth a quick search. The class comment on panels should name panelTable too.

Behaviour must stay identical. Semantics I must not disturb include:
- The running flag, now stopped, is true when the loop should end. The rename makes its existing doc comment finally read correctly, but its value and meaning stay as they are.
- frame is renamed to maxAttackRange, and pairTable to weaponRanges. I want to confirm those readings against their uses before committing to them.
- statOffsets {4, 5} becomes rangeColumns, and activeList and messages become itemRecords and freeItemRecords. These should be checked the same way.

The existing tests are the check. CampTest, BattleTest and BoardTest must pass unchanged in logic, with only the identifiers swapped. The same numbers, stages and assertions confirm nothing moved: gold going 500 to 250 and back up by 50, squad colours 0xffff00, 0xa0a0a0 and 0xffffff, chosenCount stepping between 4 and 3, and panel styles of 2 for marked rows. If every test compiles and passes with identical values, the rename is complete and behaviour-neutral.